Two problems in the favorites database. Every call to isFavorite leaves a query cursor open, so checking many items over time leaks resources. Every favorite entry loaded back from the database is labeled with the album name "Favorite" instead of the folder it really comes from, so album information is wrong wherever favorites are shown.

Right now isFavorite runs a rawQuery against TABLE_FAVORITE and returns moveToFirst() straight off the cursor, so the cursor is never closed. This is called per media item, so unclosed cursors probably pile up and trigger leak warnings or window allocation failures. I'll keep the cursor in a local, read moveToFirst into a boolean, close it, and return the boolean. The catch still returns false. A try/finally would also close the cursor if moveToFirst threw, and that is worth weighing. The simple close covers the normal path, which is the leak that actually happens.

In the loader that builds file entries from the favorites table, setBucketDisplayName is hard-coded to "Favorite" even though setBucketId already reads the stored BUCKET_ID_KEY. I'll read BUCKET_DISPLAY_NAME_KEY from the cursor in the same way. I still need to confirm that this column is written on insert and exists in older schemas; otherwise getColumnIndex returns -1 and the read fails. Tests should check that isFavorite leaves no cursor open and that a loaded favorite keeps its real bucket display name.